The network detail screen's tests check that the screen shows its name, its tabs and the rows of the first tab. Nothing checks that choosing a tab on the screen's tab bar moves the pager to that tab's page. If the wiring between the tab bar and the pager breaks, a user who taps "Movies" would stay on the first page and no test would fail. I want a test that takes the tabs the opened network screen actually builds and checks that selecting one moves the pager to it. The screen should be opened the same way in both tests.

Right now the single test in NetworkDetailTest does all of its setup inline. It starts a Koin container with NoStyles, a ChainedAnalyticsListener, a DelayedAnalyticsScheduler and AmcnResourcesImpl, and hands that container to DefaultHolder.INSTANCE.setApp. It pauses ShadowChoreographer so the loader's endless animation does not keep idle() busy. Then it builds a themed FragmentActivity and commits a NetworkDetailFragment whose arguments carry a ScreenNavigation for "/networks/the-network". After that it waits for listOfLists and checks the requested endpoints and the row count. What it never checks is that the tab bar, once built from the screen's tabs, actually drives a pager.

The new test has to open the screen the same way, so I'm pulling that setup into a private opened() helper that returns the fragment. The existing test then starts with a call to opened(), and its behaviour and assertions stay as they are. Copying the block into the second test would mean two copies of the Koin module list and the navigation arguments that could drift apart, so a helper is the better choice.

For the new test I wait until fragment.viewModel.listOfLists.value is non-null, the same condition the first test uses. Once it holds, the screen's tab bar has been built and its tabBarModel is filled in. I read the model through fragment.binding!!.tabBar.tabBarModel!!. Those are deliberate non-null assertions: if the binding or the model is missing at that point, the test should fail loudly.

Next I need a pager. I'm building a ViewPager2 with a TabBarAdapter over those same tabs, plus a fresh TabBar. I connect them through the static TabBar.setupTabBarDataState with the screen's tab model, the pager, and the remaining arguments null, null, false and 0. I'm not using the screen's own bound tab bar because it probably has no pager behind it in this layout. A separate TabBar fed with the screen's real tab data still tests the thing I care about: that the tabs the network screen produces drive a pager correctly.

For the null and 0 arguments I still need to check in TabBar what the last parameters mean, probably a listener, analytics and an initial index. I want to be sure 0 does not pick some tab other than the first by default. The pager also has to accept currentItem = 1 while it is not attached to a window. ViewPager2 generally records the current item even when detached, but if the assertion fails for that reason, the pager may need to go into the activity's view hierarchy first. There must also be at least two tabs for index 1 to exist. The fixture's tab(...) entries supply shows and movies, which is what the first test's requested list of "/network/shows" and "/network/movies" suggests.

The test itself is small: call tabBar.selectTabAt(1) and assert that pager.currentItem equals 1. That pins down the link from a tab selection to a page change, using the network screen's own tab model and not hand-made tabs. It needs three new imports, ViewPager2, TabBarAdapter from app.explore, and TabBar from the components library. No production code has to change. Both tests call startKoin through opened(), so the existing teardown, probably a stopKoin in an @After, still needs a look to make sure it runs between them.